The share-message dialog for the study diary still reads its layout, view ids, drawables, dimensions and strings through the `AppResources` wrapper in `cn.obvalia.talk` rather than the standard generated `R` class. The same migration is in progress across other screens, including a second share dialog, the classroom whiteboard controller and the teacher-selection fragment. This dialog should refer to resources the usual Android way, so it matches the rest of the codebase, tooling and lint can follow each reference, and it does not depend on the indirection being retired. Behaviour and appearance must not change.

Today this dialog gets every resource through nested holders on `AppResources`. The layout comes from `AppResources.LayoutRes`. The views come from `AppResources.IdRes`: the item container, the position-tag row, the recycler view and the copy button. The selected and normal tag drawables and the star coin come from `AppResources.DrawableRes`. The tag sizes come from `AppResources.DimenRes`, with `space_18` as width and `space_10` as height. The button label comes from `AppResources.StringRes`. The dialog's logic is fine. The only need is to stop depending on that wrapper, since the sibling files are switching to `cn.obvalia.talk.R` at the same time.

The approach is a one-to-one rename. The import changes from `AppResources` to `R`, and each holder maps to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen`, and `StringRes` to `R.string`. Every resource name stays the same. I could instead alias `AppResources` to `R` or keep a compatibility shim. That would leave the indirection in place and diverge from how the other files are being converted, so direct references are the better choice.

In the other share dialog, one reference used a differently named holder, `DrawableRes2`, and mapped to `R.drawable.icon_star_36`. It is unclear why that second holder existed. This file only uses `DrawableRes`, so `star_coin_small` maps straight to `R.drawable.star_coin_small`. Still, I should confirm that each name I reference actually exists in `R` under the same type. If the wrapper ever pointed a name at a resource of a different name or package, a naive rename would either fail to compile or quietly pick a different asset. Compilation catches missing names. A silent remapping would only show up visually. I should also check that no other import in this file still needs `AppResources`, and that `R` here resolves to the module that owns these layouts and drawables.

The behaviour around the changed references has to stay identical. The position-tag selector compares `positionTags.indexOf(positionTag)` against the page position, and only the drawable ids it sets change. In `setStarCount`, the `{ICON}` placeholder is located with `indexOf` and spans its own length. Compound drawables are cleared, and the text size is forced to 16f only when `starCount > 0`. When the count is zero or less, the plain label is used and the size is untouched. The inflation still passes the decor view only for layout params, with attachToRoot false. None of this logic needs editing.

Beyond this file, the remaining users of `AppResources` across the project need the same conversion, and some of them are not part of what I'm touching here. Once they are all converted, the wrapper can probably be removed. That should wait until a search shows no references remain, because deleting it early would break the build for anything still using it.

For testing, a build proves the names resolve. A light instrumentation or screenshot test that opens the dialog is worth adding. It should check that the four views are found, that one tag is created per message with the dimension-based sizes, that the first tag shows the selected drawable at position 0, and that a positive star count produces the label with the inline star image at size 16 while zero shows the plain label.